When the server's sync reply has a field missing (for example, a group without its description), the app clears its local groups, categories and points and then stops partway. The user is left with a partly filled or empty map. A bad reply should leave the previously synced local data exactly as it was, and the sync should report an error.

Today GeolocalAsyncTask handles a status-1 reply by deleting t_cats_poi, t_poi, t_grps and t_cats one after another. It then refills them from the JSON using getString and getLong calls that throw on a missing key. The code's own comment admits that a parse error after the deletes leaves the tables only partly refilled. I am wrapping the deletes and all the inserts in one transaction on db.getDB(): begin, mark it successful only after the last insert, and end it in a finally. A throw then rolls everything back. Another option is to switch to optString with defaults, but that would quietly store incomplete rows. Parsing everything up front before deleting would mean a bigger restructure. The transaction keeps the existing flow, and the error still surfaces through the existing error path, which probably yields code -1.

The test syncs once, then restarts the stub server with a copy of data.json in which the second group's "d" is stripped. It expects getErrorCode() to be -1 and expects 2 groups and 5 points still present. The finally block restarts the normal server so later tests are not affected.